When reading a saved object, the file stream stays open if the object stream around it cannot be built. When writing, a failing flush skips closing the writer. Both leak file handles, which add up over time on a device. Streams should always be closed.

In readFromFile, the FileInputStream from ctx.openFileInput is a local inside the try block, and only the ObjectInputStream is closed in finally. The comment there assumes closing the object stream also closes the file stream. That holds only when the ObjectInputStream was actually built. If its constructor throws, for example while reading the stream header of a corrupt or empty file, `in` is still null. The exception is logged and the opened file stream is never closed. The write path has the same kind of gap: flush and close run one after the other in a single try, so an IOException from flush means close never runs.

I'll move the file stream's declaration out of the try so the finally block can reach it, and pass it to closeSilently as well as `in`. Closing it a second time after the object stream closed it should be harmless for a file stream, and closeSilently probably already handles null, though that needs a look. I'd rather do that than nest try blocks, because it keeps the single finally and comment in one place. For the writer, I'll put close in its own finally around flush, so close always runs while the existing catch still logs any IOException. A test should feed a file with a bad header and check that the file stream ends up closed. It should also make flush throw and check that close is still called.